The countdown timer view misbehaves when its time is set more than once. Earlier countdowns keep ticking alongside the new one and fight over the display. The day count can also disagree with the time shown, since the displayed time is one second less than what remains. Setting the time again should replace the running countdown, and the day shown should match the time shown.

Right now setTime builds a new MyCount and starts it, overwriting mCounter without stopping the previous one. The old timer keeps ticking, so two countdowns update mTimerText and probably notify the state listener on their own schedules. I cancel any existing mCounter before creating the new one. A null check covers the first call. Nothing else has to change for that, though whether the old counter's finish callback could still fire after cancel needs a look.

In the tick handler the formatted string uses millisUntilFinished minus 1000, but day is computed from the raw millisUntilFinished. At an exact day boundary, such as 86,400,000 ms, the text shows 23:59:59 while day is 1. I compute day from the same reduced value, so the day prefix and the time always agree. A test should call setTime twice and confirm only one counter drives the view. It should also check ticks at 86,400,000 and 86,401,000 ms, which should give day 0 and day 1.